The H5 network bridge lets a web page ask the app to send an HTTP request, and today it attaches the user's stored WebView cookies to whatever URL the page passes in, including third-party sites. Cookies should go only to the app's own sites, so that a page cannot make the user's session travel to arbitrary hosts.

Right now the plugin builds the request body by calling cookieManager.getCookie(urlStr) for any urlStr the JavaScript side provides and puts the result under "cookies". Nothing checks the destination, so the user's cookies go to any host a page names. I will decide whether the target is one of our own sites before reading cookies. StringUtil.isCtripURL already exists for that. I will also accept a URL whose host matches the host of H5UrlConfig.getBaseUrl(), compared case-insensitively, because the configured base environment is probably not always covered by isCtripURL. For any other host, sCookie becomes null.

Edge cases: Uri.parse(urlStr).getHost() can be null for malformed or relative URLs. In that case the host comparison is skipped and only isCtripURL decides. I still need to check that getBaseUrl() never returns null, since parsing it is not guarded. I also need to confirm that the native request code handles a null cookies value; org.json's put with null probably drops the key. Tests should cover four cases: an own-site URL gets its cookies, a foreign host gets none, the base-URL host in a different letter case still gets cookies, and a URL with no host gets none.